Several Robolectric tests hard-code the phone screen qualifier string "w390dp-h844dp-xxhdpi". ReadTopUpDialogTest is one of them. The device profile should be defined once and shared, so the tests cannot drift apart and a future change to the profile touches one place.

Right now ReadTopUpDialogTest carries its own @Config(qualifiers = "w390dp-h844dp-xxhdpi"). The same literal is copied into SubscribeActivityTest, SubscribeManagementActivityTest and probably others. ReaderOffersTest has no @Config at all, so it runs at Robolectric's default screen and does not match its siblings. I am already adding a shared Reading helper for starting the app and opening a book. Putting a PHONE constant there gives every test the same device qualifiers by name. A compile-time constant string is valid inside an annotation, so @Config(qualifiers = Reading.PHONE) works where a method call would not.

For this file the change is only the new import and the annotation value. The test bodies stay as they are, and the value of the constant has to keep the screen the tests already assume. What needs pinning is that the J29 drawer test still finds the plan card and coin packs under the shared qualifier. The other suites also need to pass with the shared qualifier and their shortened startup through Reading.startApp().